Selection sync in DataSource's selection-forwarding code has two flaws. It leaves the delegate selection model permanently in the value-adjusting state after forwarding a change, so listeners may never get a final, settled event. It also drops ranges whose endpoints arrive in descending order. Both need fixing so selection mirrors reliably.

Right now the forwarding method clears the delegate selection when needed, then calls delegate.setValueIsAdjusting(true) before looping over the N changes, and nothing turns it off again. The delegate stays stuck in adjusting mode, and listeners that wait for getValueIsAdjusting to turn false will probably never act. Forcing it to false at the end would be wrong if a caller had already put the delegate into adjusting mode. So I capture the prior value in wasAdjusting before setting true and restore that value after the loop.

Separately, convert iterates from I0 to I1 inclusive, so when I0 > I1 it returns an empty temp list. Selection intervals can plausibly come with anchor above lead, and then those rows simply don't propagate. Iterating from Math.min to Math.max fixes that. The javadoc must drop its "I0 > I1 gives an empty list" claim. Tests should check that a reversed interval maps to the same source indices as the forward one, and that the delegate's adjusting flag ends up as it was before the call, for both a true and a false starting value.